The yearly and monthly PMSYM reports in ReportTask9 close their HTML through a separate footer helper. Every other report page closes through the shared report-pages code. These two should end their HTML the same way, so any change to the footer reaches them as well.

ReportTask9 builds two HTML documents: a yearly table in yearlyHtml and a monthly table in monthlyHtml. Each one appends "</table>", then HtmlReportFooter.append, and the builder is written out through CompatUtils.writeHtmlFile as pmsym_yearly_report.html or pmsym_monthly_report.html. The footer comes from HtmlReportFooter. The shared report code in app.report.ReportPages has an appendFooter that takes the same StringBuilder. That split means a footer change can miss these two reports.

My plan is to swap the import and call ReportPages.appendFooter at both spots. I keep the footer right after the closing table tag and before the file write. I'm not changing HtmlReportFooter itself, because other callers may still use it and I haven't checked which ones. I still need to look at whether appendFooter writes the same closing markup as the old helper, so neither file loses its closing body or html tags. A test should build both reports and confirm each file ends with the shared footer exactly once, after the table.